In getOperatorSign, the local variable that holds the result is named `operation`. That name suggests an action instead of the carrier sign the method returns. Rename it so the code reads clearly. The method must behave exactly as it does now: same return values for every SIM operator code.

getOperatorSign reads the SIM operator code from TelephonyManager.getSimOperator() and maps it to a carrier constant. 46001 maps to CHINAUNICOM, 46003 to CHINATELECOM, and 46000, 46002 or 46007 to CHINAMOBILE. Any other code gives an empty string. The result is held in a local called `operation`, which says nothing about what it holds. It also sits next to another local, `operator`, and the two names differ only in their endings, so they are easy to confuse when reading. Renaming the result to `operatorSign` matches the method name and the value it returns.

This is a pure local rename. It does not touch the method signature or the constants, and it does not change behaviour. Callers are unaffected because the variable never leaves the method. I leave the rest of the logic as it is, including the null-unsafe `operator.equals` calls, since this task is only about naming. Existing tests, if there are any, should still pass unchanged. A useful check is that each listed code still returns its constant and that an unknown code still returns an empty string.